In the live player screen, the value returned by starting playback is held in a one-letter local, `r`. It is logged and checked right away, so readers have to work out what it means. Give it a descriptive name, with no change in behaviour, to match similar renames elsewhere.

Right now `player.startPlay(playUrl, TXLivePlayer.PLAY_TYPE_LIVE_FLV)` is stored in a final int `r`. It is logged under the "是否成功启动播放：" tag and compared with 0. Only on 0 does the code set the render mode, the rotation and the play listener. The comment above already explains that any other value shows the exit dialog, but `r` says nothing about what it holds. I'm renaming it to `result`. That fits the other placeholder renames going in alongside it, such as `i` becoming `position` and `i2` becoming `count`.

This is a pure local rename. The log text, the comparison with 0 and the branch bodies stay exactly as they are. I need to update all three uses together so nothing points at the old name. The variable is final and scoped to this method, so nothing outside it can depend on it. No behavioural test is needed; it's enough that the file compiles and that playback starts and the exit dialog appears as before.